In the audio converter code, the conversion thread is named as if it turns PCM into AMR, but its own comment says it writes a WAV file. A loop flag in the copy routine also has an unclear name. Both names should describe what the code actually does, so readers are not misled.

The converter's startConverter launches an inner thread class called PcmToAmrThread. Its KDoc says that for a given saveName it reads the PCM file and writes a WAV path in the WAV directory, so the class name promises AMR output that the doc does not describe. Further down, the routine that copies the stream after the header uses a boolean called dota to keep reading `ais` into a 1024-byte buffer until `read` is not positive. The name says nothing about its purpose. That routine also uses a local called amrHeader, and it is unclear whether that name is accurate, so it probably deserves a separate look.

I'll rename the class to PcmToWavThread and the flag to `reading`. This is a pure rename with no change in behavior. The class is inner, so I still need to search the project for any other references to PcmToAmrThread. No new test is needed beyond checking that the build compiles.